The shared helper class in app.flow is named AppUtils2. That name says nothing about what it holds, and the "2" suggests it is a leftover duplicate. It should get a clear, descriptive name so its role as the app-wide shared utilities is obvious. Every caller, in Kotlin and Java, production and test code, should keep behaving exactly as before.

CatalogueAdapter imports app.flow.AppUtils2 and calls AppUtils2.inflateWithBinding(parent, viewType) in onCreateViewHolder to build its Holder for whichever row layout getItemViewType returns. The class is really the common toolbox: binding inflation, app preferences, quiet closing, image loading, and the toMediaItem/toSongItem extensions. Its name hides that. I'm renaming it to SharedUtils in the same package rather than splitting it by concern, because a pure rename keeps every call signature the same and keeps the change mechanical.

Every reference has to move together: plain imports, the Companion extension imports, with(...) scopes, the Java callers in the preference classes, the chunk loader, the generated-style QueueItemBinding, and the Robolectric test. Whatever is left over will fail to compile, which makes it easy to find. A search for AppUtils2, including resources and any keep rules, is still worth doing. Nothing new needs testing. The existing suites should pass unchanged, and I'll confirm the catalogue rows still inflate.